The search result screen still converts its sort choices into the separate `ShelfSortOption` and `StoreSortOption` types before calling the shelf and store search use cases. The use cases are being reworked to take the shared sort types directly and to offer collection-oriented search calls. The presenter needs to follow that API so the project builds and there is one set of sort values, not two parallel enums. The search coach marks also depend on whether the store is available. They should depend on whether the device is online, so they appear whenever a network connection exists.

Today `SearchResultPresenter` works through two translation helpers. `toStoreSortOption` maps each `StoreSortOrder` entry one-to-one onto a `StoreSortOption` entry with the same name. `toShelfSortOption` maps `ShelfSortOrder` onto `ShelfSortOption`, and some of those names differ: TITLE_NAME, AUTHOR_NAME, DELIVER_DATE and READING_DATE. The free, shelf and store search functions each build a criteria object, pick a sort value through these helpers, and call `search` on the matching use case. Separately, the coach-mark branch of a `when` is entered only when `storeSearchUseCase.isStoreAvailable()` is true.

The need comes from the use-case layer. It is moving away from the `sortoption` package toward the types in `sort`, and it exposes differently named search entry points. On the store side, the use case accepts `StoreSortOrder` itself, so `toStoreSortOption` becomes a passthrough that returns `sortOrder.order`. On the shelf side, the use case wants `SortOrder`, which is probably a different enum from `ShelfSortOrder`, so a mapping is still needed, now onto `SortOrder`. The store calls become `searchCollectionStore` and the shelf call becomes `searchCollection`. The free search keeps passing its trailing `true` argument.

I am keeping both helper names, even though they no longer return anything called a "sort option" and the store one is trivial. They are public, and other callers or tests may rely on them, so renaming or inlining them would spread the change further than this task needs. Inlining `sortOrder.order` at the call sites is the tempting alternative. I keep the helper because it leaves one place to add a real mapping if the store sort types diverge again. The shelf `when` stays exhaustive with no `else`, so adding a `ShelfSortOrder` entry later still forces a compile error instead of a silent default.

The main risk is getting the shelf mapping wrong now that the target names line up more closely with the source. DISTRIBUTION_DATE used to map to DELIVER_DATE and READ_DATE to READING_DATE. In the new mapping each entry maps to the same-named `SortOrder` entry, and I need to confirm that `SortOrder`'s meanings really match. The coach-mark condition is a behaviour change, not just a rename: being connected and having the store available can differ. The ordering inside the branch stays as it is. Logged-in users get SEARCH_1 before SEARCH_2, logged-out users get SEARCH_YET_LOGIN, and each is marked shown as soon as it appears. I am updating the comment above the branch so it no longer talks about store availability.

The same use-case rework affects other places. `displayWellaLioInfoUseCase` now offers `getBookInfoSingle` in place of `getStoreItemList`. `StoreListMapper` switches to it. `WellaLioPresenter` also has to drop stores without product info, since the new call yields pairs with a possibly null second half, and it keeps its 25-per-request chunking. Any other users of the removed sort types or the old `search` methods probably need the same treatment, and I still need to check for them.

Tests should cover every `ShelfSortOrder` entry, asserting the exact `SortOrder` it produces, and check that `toStoreSortOption` returns the given `StoreSortOrder` unchanged. They should verify that `searchStore`, `searchShelf` and the free search call the new use-case methods with the expected criteria, range and sort value, and that the free search still passes `true`. For coach marks, a test should show they appear when `isNetworkConnected` is true and are skipped when it is false, whatever store availability says.